The switches in SynconeUtils that pick a field's default value and build ContentValues test the field type against bare numbers such as 18, 10, 5, 32 and 1012. Nobody can tell which field kind a branch covers without looking the number up, and a mistyped number quietly picks the wrong behaviour. The same numbers appear in other switches across the app. This code should say which field kind each branch handles by name. Every type must keep exactly the behaviour it has today: the same default-value handling and the same stored value types.

There are two int switches on getTipoCampo(). The first decides which field types may carry a default. For types 18, 10, 5, 3, 9, 17, 27, 12, 31, 1012, 0, 1, 14, 26 and 25 it reads "def" from the JSON parameters, and every other type gets null. The second fills ContentValues for each SynconeCampo. It stores Double for 3, 5 and 10, Long for 4 and 9, and Long again for 17 and 18. Type 32 gets its string form plus special handling of "uta" when a syncone is present. None of these numbers say what they mean, and the same literals recur in the editor fragment factory and in SynconeCampoView.

I'll refer to named type constants on SynconeCampo: TIPO_TESTO, TIPO_NOTA, TIPO_PERCENTUALE, TIPO_CHECK, TIPO_VALUTA, TIPO_INTEGER, TIPO_REAL, TIPO_TENDINA, TIPO_EMAIL, TIPO_BIG_INTEGER, TIPO_DATA_CALENDARIO, TIPO_LINK, TIPO_TELEFONO, TIPO_ELENCO_STATI, TIPO_TENDINA_CHECK, TIPO_ELENCO_UTENTI and TIPO_TENDINA_INTEGER. I'm not switching to an enum. getTipoCampo() returns an int, the values are probably stored and synced as ints, and an enum would need conversion at every boundary. That is far more churn than a naming cleanup deserves.

The real risk is a wrong mapping. These are case labels, so each constant has to be a compile-time static final int. If any constant carries the wrong value, a type silently moves to a different branch. I need to check every constant against the literal it replaces, for example 27 as ELENCO_STATI and 32 as ELENCO_UTENTI. Duplicate labels at least fail to compile. The order of the cases doesn't matter, and the branch bodies stay as they are. The other switches in the editor factory and SynconeCampoView should move to the same constants at the same time, so the codebase has one vocabulary.

A test should pin down the behaviour per type. Every listed type with a non-blank "def" gets a default, and an unlisted type such as 4 or 32 gets null. In ContentValues, percentuale, valuta and real are stored as Double, while check, integer, big integer and data calendario are stored as Long. A second test should assert the raw value of each constant, so a later edit can't move a type to another value unnoticed.